The FAQ adapter, along with several other adapters in the app, uses throwaway local names that say nothing about what they hold. Examples are a plan-progress list called pps, click-listener parameters numbered v1 through v16, and an Intent called i. Reading the bind logic and the tutorial launchers means working out what each of these is from context every time. I want these locals renamed to descriptive names so the code reads plainly. Behaviour must stay exactly the same: the same tutorials launch from the same FAQ rows, and the same plan checks run.

The adapter's bind code looks up whether a plan is active. It builds a PlanRepository, fetches every plan progress entry into a list named pps, and when that list is non-empty it asks for the PlanState matching the started_on of the first entry. Further down, each FAQ row at position 0, 1, 2, 10, 11 or 12 gets a tutorial label and button. The buttons' click listeners are lambdas whose parameters are named v1, v12, v13, v14, v15 and v16. startMealLogTutorial builds its launch intent in a local named i. None of these names says what the value is, and the numbered lambda parameters suggest a relationship between them that does not exist.

The fix is purely about naming. pps becomes planProgresses, because it is the list returned by getAllPlanProgress. Each lambda parameter becomes button, because it is the tutorial button that was clicked and is passed straight on to the start method. Each lambda has its own scope, so reusing one name across all six branches is legal Java and shows that they mean the same thing. The intent local becomes intent. I am keeping the lambdas rather than switching to method references such as FaqAdapter::startFoodTutorial. Most of the lambdas also capture preferences, so method references would only fit the food one, and the branches would stop looking alike for little gain.

I have to check that nothing I rename collides with a name already in scope. In startMealLogTutorial the method parameter is v, so calling the local intent shadows nothing. Inside onBindViewHolder, the name button must not already be a local in the enclosing scope, because a lambda parameter cannot redeclare an enclosing local. That needs a quick look at the surrounding method before I settle on it. The started_on access and the position checks stay untouched. So do the preference writes, which set the meal log start page to 1 and clear the tutorial flow flag before startActivity.

The same cleanup applies in the neighbouring adapters. In ChallengeListAdapter, challengeViewHolder becomes item, and the constructor argument scheduledChallenges1 becomes scheduledChallenges, assigned through this. The layoutInflater local is inlined, and the unused Resources import is removed. The loop bound j becomes size. In onCardClicked, title and it become item and view, and the context local a becomes context. In NotificationAdapter, remove becomes removed, arrayList becomes notifications, and the redundant (long) casts on 30 are dropped. TimeUnit's toMillis takes a long, so the int widens automatically. In ChallengeAdapter, unsentScores becomes unsentChallenges. In FodmapAdapter, grm becomes gramsServing, and toggleSelection's first parameter, misleadingly named view, becomes adapter. Every rename has to cover all of that variable's uses, including the ones further down those methods.

I am deliberately not fixing anything else I notice while doing this. One example is the comment about reading plan state only from the first progress entry on every bind. Another is the redundant getIconRes call in toggle. Mixing behaviour changes into a rename makes it harder to review, so those stay as they are.

Testing is mainly a matter of the project compiling, since a missed rename or a shadowing clash fails the build. Beyond that, existing tests for the FAQ adapter should still pass unchanged. If there are none, a quick check is enough. Tapping each tutorial button at positions 0, 1, 2, 10, 11 and 12 should open the matching tutorial, and the meal log tutorial should still carry the MealLogIntro screen type extra and write the same two preferences.